The util package has two file-helper classes, FileUtils and FileUtils2, and their jobs overlap. Callers such as Tab3Fragment import both just to copy a file with one and scan it into the media library with the other. ClippingTimeActivity and ToGifActivity also import both. One class should own the file work: output numbering, delete and copy, the mm:ss and h:mm:ss time texts, loading media files and media-library scans. The time texts and the main-thread delivery of loaded media lists should behave exactly as they do now, and the tests should keep proving that.

Today the time formatting (formatTime, both formatDuration overloads) and the media helpers (loadMediaFiles, scanFile) live in FileUtils2. Copying and output numbering live in FileUtils. Because of that split, Tab3Fragment, ClippingTimeActivity and ToGifActivity each import both classes, and the test class BaseTest exercises FileUtils2. I am merging everything into FileUtils: the MediaCallback interface, the extension lists for images, audio and video, formatTime using Locale.US "%02d:%02d", formatDuration switching to h:mm:ss once seconds reach 3600, and the prefix overload that formats right minus left.

Keeping FileUtils2 as a thin forwarding class is the other option. It would leave two names for the same thing, so I would rather move the callers over. Every FileUtils2 reference in the fragment and both activities switches to FileUtils, and the FileUtils2 import is dropped there. Other callers may still use FileUtils2 and need a search before the class can go. The class-level comment in FileUtils should now describe the combined scope.

In BaseTest only the class name changes; the expectations stay as they are. 999 ms gives "00:00", 65 000 gives "01:05", and 3 599 000 stays at "59:59". 3 725 000 becomes "1:02:05", covering the hour boundary. The prefix overload gives "时长 00:05" for 9 000 minus 4 000. The load helper still asserts that loadMediaFiles delivers its list on the main looper's thread, which pins down the Handler-based callback after the move.